The favorite teams screen crashes when the user has no sports in their data, because the code assumes at least one sport exists. It should show the screen without trying to load league teams. Also, when the league teams arrive later, they must not wipe out state updates made while they were loading.

Right now FavoriteTeamsViewModel reads userData.allSports[0] straight after emitting the success state. An empty list throws at that point, so a user with no sports brings down the flow. I'll use firstOrNull instead and only launch the league-teams fetch when both the old state and a first team exist. With no team, the success state already emitted stays as it is, and no league request is made.

The second problem is the launched coroutine. It captures oldState before the fetch and later emits oldState.copy(leagues = ...). Any change to the state during the request gets overwritten with stale data. I'll copy from the current state.value.data and fall back to oldState only if that is null. This is still a read-then-emit rather than an atomic update, but it is far narrower than before. Tests should pin down that an empty allSports produces no crash and no league fetch. They should also check that a state change made during the fetch survives when leagues arrive.